The hero stat accessors on creatures have names that do not match what they return. calcDefense gives magic, calcSpeed gives armor, getExpPoints gives luck, and a row of getExtraA…getExtraH getters hides crit chance, evasion, the five elemental resists and speed. The equipment screen, the character menu and combat code all read through these names, so every reader has to remember a private mapping, and mistakes are easy. I want these accessors named for the stats they actually hold. Nothing a player sees or any combat result should change.

The equipment screen fills a twelve-slot stat array twice. The first time is for the live display. The second is for previewStats, which paint() compares with the live values to draw the +/- differences. Both fills go through the hero's accessors: calcAttack, calcDefense and calcSpeed, then getExtraH times getCritMul over 100, then getExtraA, getExtraB and getExpPoints, then getExtraC through getExtraG. The combat code shows what these really are. calcDefense scales skill damage, so it is magic. calcSpeed is subtracted from incoming damage, so it is armor. getExtraA is the roll that doubles damage, so it is crit chance. getExtraB is the roll that triggers onDefend, so it is evasion. getExtraC through getExtraG are the per-element resists, thunder through earth. The Creature comment also says tickTimer adds half of extraH, which makes it speed.

The cause is only naming. The fields and getters on Creature never got meaningful names, and some got actively wrong ones. Anyone reading "calcDefense" at index 1 would assume the screen shows defense there. I am renaming the fields and accessors in Creature to attack/armor/magic, critChance, evasion, the five named resists, speed, and the multipliers. Then I am updating every call site. This file has the two stat fills. The character menu has a parallel twelve-value array, and the combat panel has the damage, crit, evasion and resist code.

I could leave the old getters in place and add well-named wrappers. That would keep both vocabularies alive, and the misleading names would keep getting used. A straight rename makes the compiler point at every remaining caller, which matters here because other files are affected that I have not touched yet. The slot order in each array stays as it is. Each index keeps the same underlying value, so layout, labels and diff logic in paint() need no change.

The edge case I need to watch is keeping the two fills in this file identical in order. If the live array and previewStats disagree about which getter feeds which index, the preview differences become nonsense without any crash. I also need index 3 to stay a product over 100, now getSpeed times getSpeedMul, and to match the character menu's value. The Chinese comments above the first fill list an order for slots 0–2 and 4–6 that does not seem to match the accessors now called there. They probably need a look and a rewrite along with the rename, so the file doesn't keep a second misleading description.

Other things to check: every remaining caller of the old names across the project, including any save/load or item-bonus code that writes these fields. Also the character menu's later slots, which should end with the fire and earth resists in the same order as here. Anything else still calling getCritMul or getExpPoints needs checking too, since they may have other callers with different intent.

A test should pin down the mapping. Build a hero with distinct values in each stat, then check that slot 1 equals its magic, slot 2 its armor, slot 3 its speed times the speed multiplier over 100, slots 4–6 crit chance, evasion and luck, and slots 7–11 the thunder, wind, water, fire and earth resists. It should assert that the live and preview arrays agree when no equipment changes. It should also confirm that the combat panel's damage, crit and resist results are the same as before for a fixed random seed.